The placeholder title-only pages (党支部, 支部列表, 全部版块, 视频, 小视频, 热门动态, 小说视频 and others) each copy the same base-fragment overrides. They also ignore any "title" argument they are opened with, so the page always shows the layout's built-in title. Wanted: one shared behaviour where a non-empty "title" argument replaces the layout's title, and a home tab still shows its tab name.

Right now DangZhiBuFragment extends BaseHomeFragment and keeps its own tvTitle. In p() it looks up R.id.tv_screen_title, and in J(Module) it calls y(tvTitle, module.getTab_name()) when the module is non-null. j(), s(), G() and C() are all empty. The other title-only pages carry the same boilerplate word for word. I want one abstract TitleHomeFragment to hold all of that. Its p() also reads getArguments() and sets the text when the "title" string is non-empty. Each subclass then only supplies m() with its layout and keeps its newInstance factory.

A null arguments bundle or an empty or missing "title" has to leave the layout's own text alone. J() applies the tab name only when the module is non-null, and then it still overrides the title with the tab name. Every fragment layout this base serves must have tv_screen_title, or p() will fail; that needs a check across all the layouts. A test should pin down three cases: a title from the arguments wins over the layout text, an empty title keeps the layout text, and a module's tab name is applied.